The pager screen hands its page content the wrong object. The value it receives is cast to `Navigator`, but the page content needs the hammer view model to drive events. This file also still uses its own scope type instead of the standard coroutine scope that the related coroutine classes now use. The pager should get the view model and build against the standard coroutine types.

Right now `AnimatedVisibilityContent` imports `app.coroutines.ScopeImpl` and casts `fourth` to `Navigator` before building `PageContent(navigator, 4)` for `Pagers.pager`. The neighbouring coroutine classes (`SyncTimerState`, `ResetCountdownState`, `DialogEventSender`, `DialogDismissSender`) are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and they call `handleEvent` on `HammerViewModel`. This file should follow. The page content works off the hammer view model, so the cast should be to `app.viewmodel.HammerViewModel`. I'll confirm that `PageContent`'s constructor takes that type and that what arrives as `fourth` really is the view model. If it isn't, the cast probably throws when the pager is composed.

I could rename every `ScopeImpl` use in this file. Aliasing the `kotlinx.coroutines.CoroutineScope` import as `ScopeImpl` is smaller and leaves the body untouched. I still need to check whether `app.coroutines.ScopeImpl` is used elsewhere or can go, and whether the `Navigator` import is now unused. A test should compose the pager with a real `HammerViewModel` and check that it renders without a cast failure.